When more than one six-card row exists, or rows get recycled while scrolling, bound data can end up in the wrong row's cards instead of the row being bound. Each row should always fill its own six cards with its own actors.

In onCreateViewHolder the presenter collects the six VerticalCardView instances of the inflated layout into cardViews, then returns a plain ViewHolder that keeps no link to that list. onBindRowViewHolder casts the item to RowTypes.ActorRow and fills the cards. The list it fills is probably one the presenter itself holds, which the most recent onCreateViewHolder call overwrites. If so, binding an older holder writes into the newest row's views. The fix is to carry the list on the row's own view and read it back from holder.view at bind time.

I store the list with setTag on convertView and look it up at bind time, keyed by R.id.view1. That id already exists, so I need no new id resource. A custom ViewHolder subclass with a field would be cleaner, but it means changing what the presenter returns and the casts at bind time. Calling findViewById six times on every bind would also work, but it repeats work already done at creation. The tag read is an unchecked cast, so I suppress that warning. A test should create two holders, bind each to a different ActorRow, and check that each holder's cards show its own row's data.